The tools panel records which power-up is armed (none, bomb, or recolor) in a field called `level`. That name reads like the game's stage number, and in code that also touches a level panel it invites confusion and mistakes. The armed-tool state should have a name that says what it holds, with no change to how the bomb, recolor and rotate buttons behave.

Right now the click listener uses `owner.level` as a mode switch. Pressing bomb while it is already at 1 drops it back to 0 and removes the hint. Otherwise, with at least 5 coins, it goes to 1 and the "炸掉3×3方块" hint appears. Recolor works the same way with 2. Rotate simply clears it to 0 before showing its cost hint. Each branch is guarded by `GameScreen.boardPanel.isIdle()`. The value is really the currently selected tool, yet right next to it sits `GameScreen.levelPanel`, where "level" means something else. That overlap is the whole problem.

I'm renaming the field to `tool` and keeping the integer codes 0, 1 and 2 as they are. I could swap the ints for an enum, but that would grow a naming cleanup into a change of semantics. The field is declared on the owner panel, and probably the board's touch handling reads it to decide whether a tap bombs or recolors, so every one of those readers has to be renamed too or the build breaks. I also have to make sure no other code was using the owner's `level` to mean the real stage number.

A test should pin down that tapping bomb twice returns the mode to 0, and that tapping recolor with fewer than 5 coins leaves the mode unchanged.